The resynchronization-data callback in OtpCallbacks misspells its OTP parameter as "initalOtp", in both the signature and its Javadoc. The typo makes the code harder to read and search, so the name should be corrected to "initialOtp" everywhere it appears, with no change in behaviour.

Right now onGetReSynchronizationDataEnd2 in ReSynchronizationDataEnd takes status, initalOtp and aoc. It logs only the status and passes all three to listener.onGetReSynchronizationDataEnd. If the listener throws, it logs the throwable and raises UNCHECKED_EXCEPTION_ON_GET_RE_SYNCHRONIZATION_DATA_END. The misspelling "initalOtp" shows up in the Javadoc, in the parameter and at the one place the parameter is used. I rename all three to initialOtp. The comment stays accurate: only the status is logged, and the OTP and aoc still reach the listener.

In Java a parameter name is not part of the method signature, so callers, including any native or reflective callers of this static method, are not affected. The types and their order stay the same. Logging and exception handling do not change. No test should need changing. Existing callback tests just need to keep passing.